When a data service can't be obtained, the announcements handler prints the error and stops, and it crashes if the error message is null. Later services in the data-refresh chain then never run. A single failure should be logged and the chain should keep going.

Right now AnnouncementServiceHandler enqueues GetAnnouncements through AnnouncementResponseCallback when isSuccess is true. Otherwise it calls print(errorMessage!!). That has two consequences. A null message throws, and even with a message the handler does nothing further. The chain that fetches changed data probably moves forward only from the response callback, so any service-acquisition failure stalls every service queued after it. The same pattern appears in the sibling handlers for staff, student, parents, labels, branches, revenue and others, so the fix should be applied to all of them at once.

My fix is to print the nullable message as-is, since print accepts null, and then call activity.continueDataServicesForChangedDatas() to move the chain along. I would rather do that than guard with an elvis or a default string, because skipping the print would still leave the chain stalled. The KDoc should now say the handler continues the chain. A test should call the handler with false and a null message and check two things: it does not throw, and the continuation is invoked exactly once.